Across the app, confirmation and message dialogs are built from many different dialog classes in assorted packages. We want every screen to use one shared dialog builder, starting with the storage "ask again" prompt in PreviewImageActivity. That way dialogs look and behave consistently, and the old dialog dependencies can be dropped.

In PreviewImageActivity, showAskAgain builds its dialog through CommonDialog.create(this) from app.common.ui.widget.dialog. It sets the title "提示", a message formatted from R.string.permissions_askagain with "存储", and a positive button "进入设置". Other files reach for their own classes: ConfirmDialog, MessageDialog, AlertDialogBuilder, and several differently packaged DialogBuilders. I am moving all of them onto com.velnofen.torvarel.ui.dialog.DialogBuilder. In this Java file, that means swapping the import and the create(this) call. Java has no import aliasing, so I cannot keep the old name here, which the Kotlin files do with "as ConfirmDialog". I also need to confirm that DialogBuilder exposes create(Context) and the same fluent setters, setTitle, setMessage and setPositiveText, along with whatever the rest of the chain calls.

The edge case is the "don't ask again" path. The positive button must still open this app's details page in system settings, so the click handling and dismissal need to behave as they did before. A test should deny storage with "don't ask again", open the dialog, and check three things: the title, the formatted message, and that tapping "进入设置" opens the settings page.